The home page adapter filters slider images and looks up photo-item links through two helpers from the `ml` package, `q_2.a0` and `m_2.W`. Their names say nothing about what they do, so this code is hard to read and review. The adapter should express the same filtering and lookup with ordinary Kotlin collection operations and drop its dependency on those helpers.

In the slider branch, `q_2.a0(imagesUrl, MissingImageFilter)` is called right after the comment about dropping unusable slider items. It probably removes, in place, every URL that `MissingImageFilter` matches. In the link branch, `m_2.W(listImages)` turns the Gson-parsed `Array<Settings.PhotoItem>` into a list, and `it.isNotEmpty() && it.size > position` guards the `it[position].link` lookup. I'll use the standard `removeAll` with the filter as the predicate, and `toList()` on the array. Both say directly what the comments already describe, and neither needs a custom helper.

Before relying on this, I need to confirm two things. `sliderSettings.imagesUrl` must be a mutable list, and `MissingImageFilter` must fit a predicate overload. The removal has to happen in place, because `photoAdapter` is handed that same list. The bounds check stays exactly as it is, so a position past the end still gives null and the click does nothing. If Gson can return null for `items`, `toList()` would throw, so that path needs a look. Once both imports are gone, `ml.m_2` and `ml.q_2` may be unused here. Tests should cover: a list with missing entries, which ends up filtered; an empty array; an in-range position, which returns its link; and a position equal to the size, which returns null.